The dialog base class in the live fragment package is named as if it were specific to live streaming. Yet plain app dialogs extend it too, such as retry, skip and migrate-success prompts. It should carry a general dialog name so its purpose is clear. Every caller and subclass should keep working unchanged.

In this file, the free-message remaining item handles a click on its row. It resolves the hosting activity and checks that the activity is alive and is an AppCompatActivity. It then builds a LanveBexFragment through newInstance with the "free_message_top_dialog" key and the user id, and holds the result as a BaseLiveDialogFragment before showing it. Only the type name changes. I rename the base class to BaseDialogFragment and keep it in the same com.lorvavan.chat.module.live.fragment package. Moving the package would touch many more imports for no gain. Here that means updating the import and the local variable's type. The show call and the tag derived from the class's simple name stay the same.

The rename reaches further than this file. RetryDialog, SkipDialog and MigrateSuccessDialog must extend the new name. Their initDialog call becomes prepareDialog, so the base class method is renamed as well. ResponseHandler's cast of the payload also changes. LanveBexFragment.newInstance probably declares the old type as its return type and needs a look. A build plus opening these dialogs should confirm nothing broke.